When Alice answers an incoming call, she joins the caller's meeting, but the ringing page can stay on screen over the meeting instead of going away. The incoming-call page should disappear once the call is answered, so that she sees the meeting itself with its subject and controls. A rejected call should still leave the caller alone in their meeting. The incoming-call test should also cover the page actually hiding after an answer, not only the join, so the problem cannot come back unnoticed.

Right now, in the non-P2P branch of the incoming-call handling in InMeetingPresenter2, the presenter calls inMeetingView.setCaptionVisible(true) and then fills the page with updateIncomingPage. Nothing there ties the incoming page's visibility to the meeting's later state. When Alice accepts, the meeting info arrives and the subject updates, but nothing is asked to hide the ringing page. That is probably why it lingers.

My fix is to show the incoming page explicitly with updateIncomingVisibility(0), the VISIBLE value, instead of toggling the caption. Then I set ConfUIConfig.getInstance().setToolbarRefreshNeeded(true). That way the meeting-info refresh that follows an answered call redraws the toolbar and hides the page. I prefer this to hiding the page directly in the accept click handler. The accept only starts the join, and hiding the page before the meeting info arrives could leave a blank screen if the join is slow. I still need to confirm that the toolbar refresh path really sets the incoming page to GONE when that flag is set, and that it resets the flag afterwards.

IncomingCallTest has to change too. It currently obtains the ringing activity through started(), which gives no handle on its lifecycle. Once Bob's call is rejected, that finished screen stays around, and the second ringingScreen call may confuse it with Carol's. I will have ringingScreen build the activity from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and return the ActivityController. After the reject, the test can then call pause().stop().destroy() on it, the way the system would end the finished screen. Using getNextStartedActivity rather than peek also takes the intent off the queue, so Carol's call yields a fresh intent.

The test should pin down the whole story. Bob's call shows his name and subject and can be rejected, leaving him as the only attendee. Carol's call, once answered, shows the "Budget" subject, and conf_incoming then becomes View.GONE. Through all of this Bob's meeting must stay untouched. The visibility check needs await, because the hide happens only after the asynchronous meeting info arrives.